Robolectric screen tests leave the activities they open still alive once each test ends. Those screens stay subscribed to the app's event bus, so they can react to events fired by later tests in the same sandbox. Each test should finish with no screens left open.

Right now PFScreensTest builds activities through Robolectric, starting with a bare host Activity from host() and then the PF screens. It has no teardown, so every screen a test opens stays alive. The class-level comment says these tests share a sandbox with StartAppTest. Screens that outlive their test are probably still registered on the app's event bus, so an event posted in a later test can reach a stale screen and make results depend on test order.

I plan to add a JUnit @After method that calls AppStart.closeAll(). That helper probably already closes every open screen and takes them off the bus, so each test class doesn't need to track its own activities. The same one-line teardown goes into the other screen tests, such as EditAvatarUtilsTest and CollectUserDataTest. Classes that already have an @After, such as CashierDeskTest and AddressWheelTest, get the call at the start of that method, ahead of their own cleanup. As a check, a test that runs after a screen test should find no leftover screens receiving its events.